In the side menu, baby photos can show up in the wrong row or flicker once rows are recycled. A slow, stale photo load can still land after the row has been rebound to another baby, or to one with no photo. Each row should show only its current baby's photo.

Right now the side menu's baby row starts a Glide request with submit() and sets the drawable itself from the RequestListener, which is also where the gradients and photoView get shown. Because submit() isn't tied to the ImageView, Glide has nothing linking the request to the row. When the ViewHolder is recycled and bound again, the earlier request keeps running, and when it finishes its listener can put an old photo back and show the gradients on a row that has moved on. The branch where the baby has no photo only hides the views, so a pending request can make them visible again.

I'll load with into(photoView) in place of submit(). Glide then tracks requests per view and cancels the earlier one when the view is rebound. The listener can keep its current job of showing the gradients and photo view when the resource is ready; whether it still sets the drawable itself, and what it returns, still needs a look. In the no-photo branch I'll clear the view through Glide so any request still in flight is cancelled before the views are hidden. The comment above the load must also be updated to say the image is now loaded into the view. A test should rebind one holder quickly from a baby with a photo to another baby and to one without a photo, and check that only the last bind's photo shows and that the gradients stay hidden when there's no photo.